Many of the generated Oracle object-type classes each carry their own private null-safe String comparison helper for equals(). The helpers are named fieldEquals, eq, sameValue, same and so on, and they all do the same thing. This duplication adds noise and is something to maintain. Equality should rely on the standard library instead, with behaviour unchanged.

In this XxcssCtPortletSrchObjType, equals() compares ccoUserid, sourceSystem and context through a private static fieldEquals(String, String). That helper returns b == null when a is null, and otherwise calls a.equals(b). The same pattern recurs across the genjava packages under different names. Objects.equals from java.util has exactly these semantics: two nulls are equal, one null is not equal, and otherwise it calls a.equals(b). So I can swap it in per field, delete the helper and add the import. The instanceof check and the result variable stay as they are.

I'm not writing a shared utility class, because the JDK method already covers this. I'll probably apply the same swap to the sibling object-type classes so they stay consistent. A test should pin down equality for both-null, one-null, and equal and unequal values of each of the three fields, and check that hashCode still agrees with equals.